The search screen's body phases, sort menu entries and sort badge are getting their own handler classes outside the fragment. Those handlers cannot reach the fragment's initial-state header, and the fragment's view model factory wiring does not fit what `viewModels` expects. Both must work so the screen builds and behaves as before.

Right now `initialStateHeaderComponent` in `SearchFragment` is private. The phase builder that lives in another package needs to return that same instance for phase 0, alongside `viewModel`, which is already public. I'm making the header non-private instead of creating a new header in the builder, because the fragment has to keep owning one instance and its model. Internal visibility would probably be enough if everything sits in one module. Public is simpler and matches `viewModel`.

The delegate currently passes `ProfileScreenProvider(22)` straight in as `factoryProducer`. That parameter has to be a function returning a `ViewModelProvider.Factory`, and the provider's own type doesn't line up with it. I'm wrapping it in a lambda that invokes the provider and casts the result to `ViewModelProvider.Factory`, rather than changing the provider type, which other code may depend on. The catch is that the cast is unchecked until the view model is first accessed. If the provider returns anything else, it fails at that point. A test should check that `viewModel` resolves to a `SearchFragmentModel` and that phase 0 returns the fragment's own header instance.